When several threads tabulate at the same time, subset range calculation can corrupt shared state or fail. This happens both in the category cache and when the caller's passed-in category list gets modified. Concurrent tabulations should give correct, independent results without touching shared or caller-owned data.

Right now getCategoriesFromCache is a plain static method over a shared cache. That cache is dropped whenever RDFObject reports a newer clear, and entries are rebuilt on demand under the variable's unique id. Two threads can interleave the clear check, the rebuild and the insert, so one thread may see a half-updated cache. The simplest fix is to make the method static synchronized. That locks on the class, which serialises cache access without reworking the cache structure, and the work inside is cheap enough that contention should not matter.

The second problem is in the PASSED_CATEGORIES branch. There, the caller's categories are cast straight to List<TabulateCategory> and used as subsetCategories. Later processing probably sorts or trims that list, so it mutates a collection the caller, or another thread, still holds. It may also fail if the collection is not actually a List. Copying it into a new LinkedList gives each call its own list.

A test should run concurrent calculations with a shared passed-in collection. It should assert that the collection is unchanged afterwards and that the results match what single-threaded runs produce.